The GL text view currently keeps its own string and draws it as a single line through a software paint in its draw callback, outside the GL text texture path. It should act as a real GL text view: its text textures should be rendered with its shadow layer, and the view should only record the shadow settings (radius and color) for that rendering.

Today GLTextViewExt holds a private `text` string and a `Paint`. `setText` stores the string and invalidates. `setShadowLayer(radius, dx, dy, color)` records the radius and color and also pushes all four values into the paint. `onDraw` then calls `canvas.drawText` at `-paint.ascent()` when the text is non-empty. So there is a second rendering route for text, with its own shadow handling, alongside whatever draws the GL text textures. I want this class to own only the shadow state and leave the drawing of its text textures to that path, which applies the shadow layer.

I am dropping the string, the paint, `setText` and the `onDraw` override, and narrowing `setShadowLayer` to radius and color. Only the paint applies dx and dy, so once it goes, keeping them would only mislead callers. Existing callers of the four-argument form and of `setText` probably need a look. The getters must still return what was last set, and the setter must still invalidate. A test should pin those two things down and confirm that the view itself draws nothing.